The loading view model's coroutine callbacks, and similar lambdas around the app, still return a project-local unit singleton from a results package instead of Kotlin's own Unit. Callers expect the standard Kotlin Unit. These lambdas should use kotlin.Unit throughout, so their return values and arguments agree with what the coroutine machinery passes in.

CollectStateAction starts the defaultDispatcher use case through ReactiveFlowKt.launchUseCase. It passes UnitResult.INSTANCE as the input, with LoadingResultUpdate and LoadingRetry as callbacks and a trailing 8. It also returns UnitResult.INSTANCE from the lambda body. The file already imports kotlin.Unit, so two different unit singletons sit side by side. A use case typed on Unit, or a caller comparing the result against Unit, will probably not treat UnitResult as equal. I want the input argument and the return value to be kotlin.Unit.INSTANCE. The UnitResult import then goes away.

The same replacement applies across the sibling actions: PendingConfigAction, ConfigHandler, the Adjust actions, StartLoadingAction, and the compose lambdas that use EmptyResult or UnitValue. A wrapper adapter would keep two parallel types alive, so I won't write one. The import line becomes a second kotlin.Unit import, which is a harmless duplicate. I still need to check whether anything else references UnitResult. A test should confirm that the use case receives Unit.INSTANCE and that invokeSuspend returns it.